CategoryTest passes only because the whole class is forced onto an unusually tall screen, so every drawer row and category is laid out at once. On a normal-size screen, rows below the fold are never bound by the RecyclerView, so lookups fail and clicks hit nothing. The photo check is also loose: any bitmap drawable counts as Picasso's photo, even if it is not. I want the test to run at the default screen size and find off-screen rows as a user would. The photo check should only pass once Picasso's image is actually shown.

Right now the class carries a Robolectric configuration with the "h1000dp" qualifier. The comment on it says that is there so the drawer shows every menu row and category at once. Every helper works through find, which walks the current view hierarchy looking for a text view with the given text. That is fine only while each row is attached. A RecyclerView only binds and attaches the rows that fit in its viewport, so on an ordinary height, entries below the opened "Categories" group, or far down a checklist, have no view at all. find then returns null and click throws "no row". The tall qualifier hides this, and it also means the test never covers the way a real device lays out the drawer.

I want to drop the qualifier and have the helpers behave like a user who scrolls. The simplest approach keeps find as it is and adds a lookup on top of it. It tries find first. If that fails, it locates the RecyclerView under the given root and steps scrollToPosition through each adapter position, settling briefly after each step and trying find again, until the text turns up or the positions run out. Scrolling one position at a time is crude but dependable. It needs no knowledge of which adapter position holds which label, and the drawer, right-hand filter and checklist adapters all differ. Each step settles 100 ms. That is slow only when a row is off-screen or absent.

The RecyclerView is found by a depth-first search over the root, which returns the first one it meets, or null when there is none. If there is none, the lookup just falls back to find's answer. That matters for roots like the checklist fragment view, where "Select All" is a plain view. It also matters for the right-hand filter, which may hold a list plus other controls. One edge case is a root with more than one RecyclerView, where only the first gets scrolled. For the views this test touches that is probably acceptable, but it is worth keeping in mind.

Every place that used find for a row should go through the new lookup: click, checked, marked, and the waitUntil conditions for the subcategories and checklists. Because the lookup settles, it throws Exception, so checked and marked must declare that too. The assertions that check a row is absent, such as "Inshore" in the right drawer, now scroll the entire list before answering. That makes the absence check stronger, since it no longer passes just because the row was off-screen. shows can stay on whatever it uses now. I also add an assertion that "Locate Shop" and "Contact Us" are reachable after "Categories" opens. That checks that the rows below the expanded group still exist and can be scrolled to, which the tall screen used to take for granted.

The photo wait currently accepts any BitmapDrawable. The default placeholder may well be a BitmapDrawable too, so the check can pass before Picasso delivers anything. Picasso wraps what it sets in its own PicassoDrawable. That class is package-private, so I compare the drawable's simple class name with "PicassoDrawable" rather than use instanceof. That is brittle against a library rename, but it is precise about the thing being tested. With that, the BitmapDrawable import and the Config import both go away.

The test should pin down that the drawer, filter and checklist flows all work at the default screen size. Rows far down any of these lists must be reachable and clickable. Absent rows must really be absent across the whole list, not just the visible part. And the profile image must be Picasso's drawable, not the default picture.